Network calls across the app handle failures in several different ways. The welfare web screen runs its task reward requests (reporting a finished task, and the ad reward by type 15) through an older coroutine helper. A failure there reaches nobody with a usable code or message. I want these two requests to fail the same way as the rest of the app: a logged code and message on failure, with cancellation still passed on. The screen's toasts and user refresh should stay as they are.

Today, requestScore and requestAdScore in WelfareWebActivity wrap their work in CoroutineHelper.runBlock inside lifecycleScope. The block returns null when the server gives nothing back. On success=false it shows the get-fail toast and returns Unit. Otherwise it shows the success toast and reloads the user. Elsewhere the project is moving to a single top-level safeRequest. It runs a block, turns any throwable into an ApiException with a code (HTTP status, timeout, no connection, bad response, or UNKNOWN), hands code and message to onError, returns null, and rethrows CancellationException. SnsLoginHelper and BaseViewModel.launchUI are switching to it as well. ServerApi is being given typed results at the same time, with reportTask returning SuccessInfo?. So the block can read success and adNum directly. fetchByType is probably typed the same way, but I still need to check that.

I don't want to keep runBlock in this screen, because the point is one runner with one error mapping. So I call safeRequest with its default onError, which logs the failure with its code, and I retarget the return labels to return@safeRequest. The result of safeRequest is ignored here, just as runBlock's was. The toasts and the user reload stay as they are. The CoroutineHelper import goes. Whether CoroutineHelper itself can be deleted depends on its other callers, which still need a look. A test should pin down three things. A reportTask that throws an IOException must not crash and must log the NO_CONNECTION code. success=false must still show the fail toast. Cancelling the lifecycle scope must cancel the request rather than report an error.